The tribe member list can misbehave while members are loading. Sorting members who have no display name gives inconsistent ordering and can make the sort throw. The shared member list is rebuilt on a background thread while the UI may still be reading it. And when loading fails, the loading indicator and pull-to-refresh spinner keep spinning, with only a toast shown. Members should sort reliably, the list should change only when the UI applies it, and a failure should end the loading state.

In the onSuccess callback, the code reassigns the field memberList to a new ArrayList, fills it with contacts from contactService.getWXIMContact, sorts it, and only then posts to the UI thread to call mAdapter.setNewData. All of this runs off the UI thread, so the field points at a half-built, unsorted list that anything on the UI side could read first. I'll build into a local final list called members and assign memberList inside the runOnUiThread runnable, just before setNewData. The field then only ever holds a finished list and is written on the UI thread. I'm keeping the field rather than passing members directly because other code probably reads memberList.

The comparator returns -1 whenever either show name is empty. That breaks the comparator contract: two empty names each come out "less than" the other, and an empty name against a non-empty one gives the same answer from both sides. Collections.sort can throw "Comparison method violates its general contract" on input like that. The fix returns 0 when both names are empty, -1 when only the first is, and 1 when only the second is. Empty names sort first, and the rule is consistent. Non-empty names still go through the Collator on their pinyin, unchanged.

In the error runnable, only a toast is shown, so the loading indicator and the refresh spinner never stop. I'll call dismissLoading and refreshComplete there, still inside the mAdapter null check, to match the success path. Tests should cover sorting a list mixing empty and non-empty names: it should not throw, and empty names should come first. They should also check that a simulated error clears both loading states.